The DAO that stores Setting rows through the CarRecordDao base no longer builds. Its insert, update and read code calls contract-style accessors (applied-for, monthly fee, contract period, mileage per year) that Setting does not have. Two methods are marked as overrides of nothing in the base class, and the class lacks the bulk delete that the base class requires. I want this DAO to compile again and to write and read the five stored columns through Setting's real fields, so settings survive a round trip and can be deleted in bulk like other car records.

Right now every statement binder in this DAO, for plain insert, insert-or-ignore and update, fills positions 2 to 5 from getAppliedFor, getMonthlyFee, getContractPeriod and getMileageYear. The two cursor readers, the single-row lookup and the list query, call the matching setters. Setting exposes none of these. Its fields are a remote id, a string value, a priority and a version. So the class fails to compile, and if it did compile the meaning of the columns would not line up with the entity. The column shapes already suggest the right mapping. Position 2 is a long, position 3 is a nullable string with the bindNull branch, and positions 4 and 5 are read back with getInt. That matches remoteId, value, priority and version in that order, and I keep the order the same in the binders and the readers so a written row reads back unchanged.

I could instead add the contract accessors to Setting. But Setting is a shared model, and the neighbouring DAOs are being brought in line with their entities' real accessors, for example postal code and photo in the parking DAO and nickname and distance in the vehicle DAO. Bending the model to fit one DAO would spread the mismatch further. So I rename the calls and leave the SQL, the positions and the null handling for the value column as they are.

insertAll and getServerId carry @Override, but the base class probably declares neither, and that is a compile error. I could declare them in CarRecordDao, but that would force every other subclass to implement them. Dropping the annotation keeps both methods public and callable, and their behaviour does not change. The base class does seem to require deleteAllWithoutNotify taking a list of Settings and returning an int, and this class never supplies it. I implement it the same way insertAll works. It begins a transaction, hands the whole list to deleteAdapter.handleMultiple, marks the transaction successful, returns the affected-row count and always ends the transaction in finally. If the adapter throws partway, the transaction ends without being marked successful, so no partial delete is committed. I need to confirm that deleteAdapter is the field the constructor actually sets up under that name.

A few edge cases need care. An empty list should simply return 0. A null value must still be stored as SQL NULL and come back as null, not as an empty string. The update binder binds the id at position 1 and again at position 6 for the WHERE clause, and that stays, so an update never moves a row to a new key. I am not touching getServerId's query here, but it reads server_id from the tires table, which looks out of place for settings and deserves a separate look.

Other files also need checking. Any caller that used the old contract-named accessors through this DAO has to move to the Setting names, and the other CarRecordDao subclasses probably need the same deleteAllWithoutNotify if it is abstract. The converter and vehicle DAO changes that come with this one rely on Setting having the accessors I now call.

A test should insert a Setting with a distinct remote id, value, priority and version, then read it back through both the single-row and list paths and compare all five fields. It should repeat that with a null value. It should update a row and check that the id is unchanged. Finally, it should bulk delete several rows through deleteAllWithoutNotify, check that the returned count equals the number removed and that an empty list returns 0.